The emoji click handler in EmojiListFragment tags the bundle it sends with a bare literal 11 as the "Communication_type". Nobody can tell what that number means, and it can drift from the value the receiver checks. The sender should use the project's shared, named type value for an emoticon click, so the two sides agree by name.

When an emoji item is clicked, the listener takes the EmojiInfo from the adapter and builds a Bundle. It puts the integer 11 under "Communication_type" and the info under "Communication_data", then hands the bundle on to the activity if the fragment is still attached. The receiver tells click kinds apart by this type integer. With 11 hard-coded here, the meaning is implicit, and a change to the receiver's value would fail silently.

CommunicationManager in the chatinput menu package already defines CLICK_ON_EMOTICONS_TYPE, so I import it and reference that constant. I'm not adding a local constant because that would only move the duplication somewhere else. I still need to confirm the constant equals 11, otherwise behavior changes. The receiving side should probably switch on the same constant too. A test should check that the bundle carries CLICK_ON_EMOTICONS_TYPE and the clicked EmojiInfo.